The view setup in this fragment's creation code casts nearly every `findViewById` result to its concrete type (LinearLayout, TextView, SeekBar, RecyclerView, CardView, StickerView and so on). The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes an already long block harder to read. The lookups should be cleaned up so they no longer carry these casts. The screen must bind the same views and behave exactly as it does now: same padding, border, shadow, blur, opacity and sticker setup, with no visible change to users.

The fragment's setup method looks up several dozen views from `rootView` and assigns each one to a field or local variable. Every lookup except `view = rootView.findViewById(R.id.mainMenu)` and `view_border_color = rootView.findViewById(R.id.view_border_color)` carries an explicit cast, such as `(LinearLayout)`, `(SeekBar)`, `(TextView)`, `(RecyclerView)`, `(FrameLayout)`, `(CardView)` or `(StickerView)`. Once `findViewById` is declared generically, returning `T extends View`, these casts do nothing. The target type is inferred from the variable being assigned, so the tooling marks each one as redundant. That is the whole problem. It is noise, and no behaviour is wrong.

The fix is to drop the cast wherever the result goes straight into a typed variable. I check that this holds for every lookup here. Each is a plain assignment to a field, or to the local `final TextView AppName`, and none feeds a call argument or a chained method call. In those cases inference would have nothing to work from and the cast would still be needed. The project probably compiles against an SDK or support library where `findViewById` is generic, since the IDE reports the casts as redundant. I still confirm this in the build configuration before relying on it, because against an older non-generic signature, removing the casts would break compilation.

I considered whether to go further, for example by introducing view binding or a helper that wraps the lookups. That would change how the fragment is wired and would touch the layout and build setup, which is far beyond "remove redundant casts". Keeping the edit purely syntactic keeps review trivial: every changed statement assigns the same view to the same variable.

On behaviour, nothing moves at runtime. A mismatch between a layout element's type and the declared field type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast from the inferred type. The failure mode is the same as before, just without the explicit syntax. The ordering of listener attachment and `setProgress` calls stays as it is. That ordering matters: the margin listener turns 20 into `Padding` of 40, the blur listener turns 40 into a radius of 40 / 7, and opacity starts at 255 with a max of 255. The comments describing this remain accurate.

The method has some duplicated lookups. `opacityseekbar`, `ic_setting_reset`, `txtProgressValue` and `LL_done` are each found twice, and `LL_Text` is first bound to `LL_Text` and later reassigned to `LL_AddText`. I am not changing any of that here. It is a separate question that deserves its own look, and mixing it into a cast cleanup would obscure the fact that this change is behaviour-neutral. I simply remove the casts on those lines too, so the file is consistent. No other file needs to change, although the field declarations must keep their concrete types for inference to keep working.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast warnings for this file are gone. A quick instrumented or manual smoke test should open the fragment and confirm it inflates without a ClassCastException. It should also confirm that the square layout, margin, border, drop-shadow and blur seekbars, the opacity label reading 100%, and the sticker view all appear and respond as before.